Spacing in the normal file browser list should scale with screen density. Gaps specified in raw pixels look cramped on high-density screens and oversized on low-density ones. The list should keep one consistent base gap in dp, with larger gaps as multiples of it.

I want one base gap of 4dp, converted to pixels, plus 2x and 3x multiples of it. I'll put these in file-level private vals beside `FileBrowserNormalAdapter`, so they are computed once and only this file can use them. For the conversion I'll use `SizeUtils.dp2px` from the blankj utilcode library, which the project probably already depends on since other code imports its utilities. That means adding the import here. I'll derive the larger gaps by multiplying the converted base rather than converting 8dp and 12dp separately. That keeps the three sizes in exact ratio, though the doubled value may be off by a pixel from a direct 8dp conversion.

The values are fixed the first time the file is initialized, so a density change while the app runs won't update them. I accept that for list spacing. The adapter's item layout code still needs a look to swap any hard-coded pixel offsets for these values. A test should check that on screens of different densities the gaps equal the converted 4dp and are exactly twice and three times it.